In the import-specific-contacts screen, filters that the user ticks while the contact list is still loading are ignored, so the list shows unfiltered contacts. Filters chosen during loading should apply to the list once it appears. Contact photo streams opened while loading icons should also be released afterwards.

Right now the background task's doInBackground takes whatever getContactInfos returns, sorts it with comparatorByName, and hands it back. Any filter the user checks while that work is running has no effect on the list that gets displayed. The simplest fix is to run the freshly loaded list through getFilterList before sorting, so the result already reflects the current filter state. I want to check that getFilterList reads the filter state at that moment and returns a new list rather than changing shared state. If it also touches UI state from the background thread, that needs a look.

Separately, the icon loader opens a photo InputStream per contact with openContactPhotoInputStream, decodes it, and never closes it. I will close it when it is non-null and ignore any IOException, because a failed close should not stop the icon from being set. A test should tick a filter mid-load and check the visible list, and should also cover contacts that have no photo, where the stream is null.